When the manifest has no "plantform_name" meta-data entry, the platform name comes out as "0" instead of the default "leju". A missing entry should fall back to "leju". String and numeric values should keep working as they do now.

Right now `plantform` is read with `info.metaData.getString("plantform_name")`. If that gives null, the code calls `getInt` on the same key and turns the result into a string. The fallback exists because a numeric manifest value makes `getString` return null. But `getString` also returns null when the key is absent. In that case `getInt` returns 0, so `plantform` becomes "0". The later null check that should give "leju" then never fires.

The smallest fix is to try `getInt` only when `metaData.containsKey("plantform_name")` is true. An absent key then leaves `plantform` null and it falls through to "leju". I'm not going to special-case "0", because a real numeric value of 0 should stay "0". I'll update the comment to match the new behaviour.

One thing still needs a look: whether `metaData` itself can be null when the application has no meta-data at all, and how the surrounding catch handles that. Tests should cover three cases:
- no key gives "leju"
- a numeric value gives its digits
- a string value is returned as-is